Logging is spread across several ad-hoc facades. In this mapper, the integrity-check message goes through `AppLog.logger.log`, while elsewhere calls go through `Logger.INSTANCE` or `AppLog.DISPATCHER`. All app logging should go through Timber, so the trees planted at startup receive every message consistently.

When the integrity check is marked, `LoginFlowMapper` casts its input to `CheckOutcome` and logs "Integrity check timestamp marked..." through `AppLog.logger.log`. It then calls `owner.integrityPreferences.markIntegrityCheck(false)` and chains an `OutcomeFunction` onto it. The app is moving to Timber, with `Timber.plant(ReleaseTree(), logTimberTree)` in `Freshcaller.onCreate`. A message that still goes through `AppLog` may not reach those trees in the same way, so I switch this call to `Timber.d` and add the `timber.log.Timber` import.

I pick debug level because the other call sites use `d` for the plain `log` calls. The Kotlin dispatcher also logs the identical integrity message with `Timber.d`, so the two stay consistent. The message text, the mark call and its `false` argument are untouched, so the control flow does not change.

Other `AppLog` uses in this file, if there are any, still need a look. Once no callers remain, `AppLog` can probably be removed.

A test could plant a recording tree. It would then run this branch and assert that one debug entry with that exact text arrives, and that `markIntegrityCheck(false)` is still called.